The RewardList query class depends on short, unclear types such as i0_2, e0_2.a_2, b_2, q_2 and g_2 from packages n3 and r3. Nothing about them says what role they play, and the sibling query classes are moving onto the named Apollo Kotlin API. RewardListQuery should implement the standard Apollo query contract, so it can be used like the other operations and keeps compiling as they change. Its query text, name and behaviour of writing no variables should stay the same.

Right now RewardListQuery implements i0_2, and its data class implements e0_2.a_2. adapter() returns a b_2 that comes from RewardListResponseAdapter.d(), and serializeVariables takes a g_2 and a q_2 and writes nothing. Going by their positions, these are probably the Query interface, Query.Data, Adapter, JsonWriter and CustomScalarAdapters. The other operations (MyAcuvueIdQuery, ValdaRiaQuery, PromoCodesQuery) are being moved to the com.apollographql.apollo3.api names, so this one should follow. Otherwise it would be the only query still tied to the unnamed types.

I am keeping the generic type argument RewardListData, which already exists here, and making it extend Query.Data. adapter() becomes RewardListResponseAdapter.obj(), matching the siblings, which replace d_2.d(adapter, false, 1, null) with obj(). The Apollo Query contract also requires rootField(), so I am adding it with the same CompiledField.Builder("data", the schema's Query.type) call the other operations use. The schema Query type has to be fully qualified to avoid a clash with the imported api Query. Unlike some siblings, this data class needs no rename. Before building, I still need to check that RewardListResponseAdapter implements Adapter<RewardListData> with the apollo3 signatures. A test should confirm that name(), document() and the empty variable serialization are unchanged, and that a sample rewardList response parses through adapter().